When a trip is booked for a driver, or a new trip is suggested while the driver is online, the push should raise a visible system notification with the right wording. This makes sure drivers actually notice these rides. The behaviour needs a test to keep it from regressing.

The messaging service test already covers payment pushes: it delivers them through Host.deliverPushes and then checks the screen that opens. Nothing yet confirms that a booked-trip push or a suggested-trip push produces a notification the driver can see. I want a test that books T0101 for driver1, delivers the pushes, and reads the notification with id 1001 from the shadow NotificationManager. Its content text should equal the a_new_ride_has_assigned_to_you string. The test then marks driver1 online in the backend, suggests T0102, delivers again, and expects the same id to show new_trip_available.

Both kinds of push probably share id 1001, so the second notification replaces the first. The test should pin down that reuse. The online flag matters because a suggestion is probably only pushed to an online driver, and that backend behaviour still needs a look. Comparing against the string resources keeps the test independent of the wording.